On the video detail screen, a comment whose author has an empty user name and no avatar makes the comment list fail. The row code assumes every commenter has a name and takes its first letter, which throws on an empty string. Such a comment should still show normally, with the avatar letter left blank, so one odd comment cannot break the list.

In CommentListAdapter, when a comment has no avatar, the code shows tvAvatar, hides ivAvatar and sets the text to userName.substring(0, 1). An existing comment already warns that this throws on an empty string, and a null name fails there too. So any row from a user with an empty or missing name breaks binding. The smallest fix is a guard at that spot: StringUtils.isEmpty(userName) ? "" : userName.substring(0, 1). That covers both null and empty, and the avatar circle stays visible with no letter. I could fall back to a default glyph instead, but blank keeps the layout unchanged. I don't want to start filtering such comments out upstream either, because the comment itself is still worth showing. The Glide clear on ivCommentBg after this point still runs for these rows, so recycled rows don't keep a stale background.

For the test in VodDetailActivityTest, I open the detail page and wait until comments have loaded. Then I insert a CommentBean with an empty userName and a comment text at position 0 through the adapter. After measuring and laying out the RecyclerView, I assert that tv_avatar in the first child has empty text. That shows the row binds without throwing and leaves the letter blank.